The addon is moving to NeoForge on a newer Minecraft, but the money jar block is still written against the old platform. Its members use unclear names that the current build setup does not resolve, and its right-click handler overrides a method signature that no longer exists, so the block fails to compile. Even if it built, it would never open its menu. The jar needs to build and behave exactly as before: it faces the placer, has the same rotated outline, opens its menu on the server when clicked, and spills its coins only when actually broken.

Today the jar is a BaseEntityBlock with a horizontal FACING property that defaults to north. On placement it takes the opposite of the player's horizontal look direction, so it faces back toward them. It builds an east-facing box from 4 to 12 on x and 4.17 to 11.83 on z, then rotates that box a quarter turn at a time to get the south, west and north shapes. The shape switch picks one by facing. Clicking opens the block entity as a menu on the server only and returns a sided success so the client still swings its hand. When the block is replaced by a different block, onRemove drops the contents and tells neighbours that the output signal changed, so comparators notice.

The logic is fine. The problem is the vocabulary. Every call, from the property constant and box/optimize to Shapes helpers, state getters and setters, the interaction and removal overrides, and Containers and the signal update, uses opaque names like m_49796_ or f_46443_. The registration code now uses NeoForge's DeferredRegister, DeferredHolder and named registry keys, and entities elsewhere use the newer SynchedEntityData.Builder. So this file has to speak the same named API or it won't compile against the new toolchain. I will map each call to its readable counterpart one for one: HORIZONTAL_FACING, registerDefaultState, getStateForPlacement, rotate, mirror, getShape, newBlockEntity, getRenderShape, onRemove, and so on. Behaviour stays the same throughout.

The one real signature change is the click handler. The old override took an InteractionHand that the body never read. In the newer version, clicks without an item-specific result go through useWithoutItem, which has no hand parameter. I'll override that method and drop the InteractionHand import. I could override the item-aware path instead, but then I would have to handle every held item and pass through where needed. The jar doesn't care what is held, so useWithoutItem matches the old intent. Holding an item probably still reaches it through the default pass-through, but I should check that in game.

A few things must not change. The rotation helper unions each box rotated as (1 - maxZ, minY, minX, 1 - minZ, maxY, maxX) and then optimizes. Each shape is built from the previous one, so the order east, south, west, north has to stay. The removal check compares the old and new block with state.is(replacement.getBlock()). That way, turning the jar changes only its state and spills nothing. The mirror maps through getRotation, which keeps the facing handling in one place.

Other parts of the port need a look, not assumptions. The newer BaseEntityBlock may require a codec override, and this file doesn't provide one yet. The block entity's menu provider, the block entity type registration, and anything else that still uses the old names also have to move. The registration file now builds properties with of().strength(1.5f).noOcclusion(), which should match what the jar had before.

Tests should cover five things. First, each facing returns its own shape, with east matching the declared box and the others rotated correctly. Second, placement faces opposite the player's look. Third, a click opens the menu on the server and does nothing on the client beyond reporting success. Fourth, rotating the jar keeps its coins. Fifth, breaking it drops everything and updates an adjacent comparator.